The score card composables declare the result of composer.endRestartGroup() with the wrong type. Each call site stores it in a local typed as Closeable3, but the restart scope that endRestartGroup() is expected to return is a different type. The same mismatch appears across many composable files, including the player name, subtitle, EPG, slider and teaser screens. These locals need to be typed the same way everywhere as the restart scope, so the code compiles and each composable can still register the block that recomposes it with the same arguments.

In this file, six composables end their restart group by calling composer.endRestartGroup() and storing the result in a local named closeable3EndRestartGroup, typed Closeable3. If the result is non-null, they set its block field to a small object that captures the arguments. The objects include DrawGameRowBlock, DrawContentCardBlock, DrawLeaderPanelBlock, ComposableRecomposeWrapper and ComposableLambda4. The comments say null means nothing can trigger a rerun. Otherwise the block re-invokes the function with the same arguments on recomposition.

The problem is that the locals are typed Closeable3 while the restart scope type is P62. Probably endRestartGroup() returns P62, or the block field sits on P62. Either way the assignment or the field access does not line up. The name P62 is unclear, but it is the type the other updated call sites use, so I match it. I could insert a cast, but that hides the mismatch and could fail at runtime. Widening the local to some common supertype would lose access to block. Declaring the local with the correct type is the direct fix.

I keep the local names as they are, even though "closeable3" no longer describes the type, so the change stays small and matches the other files. The null check, the block construction and the argument order all stay the same. That includes the case where i2 is passed through unchanged so omitted arguments are defaulted again on every rerun. The same retyping is needed at every endRestartGroup() call site: PlayerNameSettingsKt, ComposeHost2, SliderDefaults, EpgComposables, TeasersScreenKt2, SubtitleSettingsKt and the other files. A search for any remaining Closeable3 locals fed by endRestartGroup() is still worth doing.

A test should check that these composables still recompose on their own when state changes. Specifically, a recomposition of DrawGameRow or the leader panel should call the function again with the same sportGame and channelRepository, and nothing should fail at runtime when the scope is null.